The media tests only cover story downloads. Two post flows have no coverage. The first is pasting a link to a single video post: the detail dialog should mark the post as a video, and tapping download should save the file into the download folder and show the "Media download successfully in folder : …" toast. The second is pasting a link to a carousel post: the app should first ask which slide is wanted, and after the user enters a number it should show that slide's image, not another one. Both flows can break without any test failing, so each needs a test.

The existing tests in this class drive the story flow. They click through the RecyclerView, tap the save button, then use TestEnv.waitFor until the file under the story subfolder of `folder` has content and the latest ShadowDialog has closed. Nothing exercises the "download media from post" entry point. That path opens a text-input dialog, then a detail dialog whose content depends on what the fake Instagram backend returns for the link. Both new tests start the same way: tap alert_dl_media_post, type the link into alert_input_text_text, and confirm. Both also need to look up views inside whichever dialog is currently on top. I'm adding two small helpers for that, one for the search steps and one for dialog view lookup, rather than repeating the ShadowDialog calls in each test.

For the video post, I wait until the detail dialog exists. I check that the is-video marker is VISIBLE and tap download. Then I wait for the success toast with the folder's absolute path, and assert that sara_post2.mp4 sits directly in `folder` with a non-zero length. I reuse HomeJobsTest.toast() instead of writing a second toast reader. I still need to confirm it is reachable from this class, and that assertTrue and assertEquals are imported here, since HomeJobsTest had to add its own assertTrue import.

The carousel test is harder. The slide prompt is a dialog whose vip_ok_title reads "Continue", so I wait for that text before typing "2". The image then loads through Picasso, which hands decoded bitmaps to the main thread in batches only after 200 ms of looper time. Under Robolectric's paused looper, a plain wait would never see a drawable. Inside the wait condition I therefore advance the main looper by 200 ms on every poll until alert_detail_media_img has a drawable.

Seeing some drawable is not enough. The test has to prove that the second slide was chosen. So I read pixel (0,0) of the displayed bitmap. I fetch img/sara_post3b.png from InstagramAPI.baseUrl, decode it with BitmapFactory, and compare the same pixel. Comparing one pixel instead of the whole bitmap tolerates any scaling Picasso does. It only works if the fixture images for different slides differ at that corner, which I should check probably holds for the test assets. The stream goes in try-with-resources so it is closed even when the assertion fails.